The navigate-up wrapper in the AOK flow implements a listener type with an unclear name, m3.d_2.b_2, rather than the Navigation UI listener that AppBarConfiguration expects. It should be usable directly as an app-bar navigate-up fallback, and its equality should still work against other such listeners.

Right now NavigateUpFunction wraps a () -> Boolean lambda and implements both d_2.b_2 and FunctionAdapter. getFunctionDelegate returns the lambda. equals treats another object as equal only when it is also d_2.b_2 and FunctionAdapter and wraps the same lambda, and the comment says hashCode comes from the lambda too. The problem is the supertype. It has an unclear name, and it is not AppBarConfiguration.OnNavigateUpListener, which is the type the app-bar setup probably needs as its fallback.

I will make the class implement AppBarConfiguration.OnNavigateUpListener and fix the import. The type check in equals has to change along with the supertype. If I changed only the declaration, equals would still test for the old type, and two wrappers around the same lambda might stop comparing equal. I still need to confirm that the member overriding the listener method matches onNavigateUp on the new interface. Tests should check three things. Two wrappers around the same lambda are equal and share a hash code. A wrapper is not equal to a listener that is not a FunctionAdapter. Calling the listener returns the lambda's result.